The speedtest screen's tests cannot check two things that matter on a TV. First, D-pad presses sent to the page go nowhere under Robolectric, so there is no test that down and up scroll the page while key releases and left/right are passed on. Second, the result QR image loads in the background, so tests and a start example that render the screen cannot tell when the QR has appeared or check that it decodes. Both should be testable reliably.

The recording WebView shadow currently records evaluateJavascript calls so tests can answer them, and finishTestWith drives the page to its end state. It does nothing about key events. As a result, a key dispatched to the WebView under Robolectric probably never reaches the OnKeyListener that the screen installs for D-pad scrolling. On a real device the renderer hands the key to the view's own key handling, and that handling calls the listener. To copy that behaviour, I'll grab the real WebView through @RealObject and implement dispatchKeyEvent by calling View's own dispatchKeyEvent through a reflector interface marked @Direct and @ForType(View::class). That skips WebView's override and keeps View's normal listener path. I could reach into View's listener info and call the listener myself, but that depends on private fields and would hide whether the listener is really wired up.

For the QR, the block fetches its image on a background thread. A single idle of the main looper is therefore not enough. I'll add a View extension that loops a bounded number of times, 100 by default. On each pass it idles the main looper, looks for an ImageView whose drawable is a BitmapDrawable and returns that bitmap, and otherwise sleeps 50 ms. If nothing arrives it returns null, so a test can also assert that no QR came.

The tests should pin down that ACTION_DOWN on DPAD_DOWN and DPAD_UP is consumed, that ACTION_UP and DPAD_LEFT are not, and that only the down and up moves are recorded. The returned bitmap should decode with zxing. The screen test moves to native graphics mode, so where the shadow and TV qualifiers now get configured probably still needs a look.